On the brand history ranking screen, the fragment's record of whether the user is logged in can go stale. After the user logs in or out, the screen may still behave as if the old login state held. The screen should reflect the user's current login status each time ranking data comes back.

There are two callbacks that handle the brand rank list response. Each one clears isGoToShoppingVip, stops the swipe refresh and parses BrandRankListInBody. Neither touches isLogin, so that field keeps whatever value it was given earlier. The flag next to it is reset here because onResume checks it, and that suggests resume-time logic may also depend on isLogin. If the user signs in elsewhere and comes back, the data reloads but isLogin still says the old thing. Later branching on it, probably the VIP or login prompt, then goes wrong.

I'll recompute isLogin in both response paths. The value is curUser not null and having a non-empty token, via StringUtil.notEmpty. I do it right where isGoToShoppingVip is cleared, so both flags settle together when an answer arrives. I assume curUser is current at that point, but where it gets refreshed still needs a look. A test should log in or out, trigger a reload, and check that isLogin matches the new token state in both paths.